The food ordering test stops once the order save request goes out and the dishes leave the cart. It never checks that payment actually opens for the placed order, or that it asks for the cart's total. It also never checks that the order detail's 立即支付 button pays that same order for that same amount. A wrong price or order id at either step would go unnoticed.

Right now the test in FoodScreensTest taps btn_submit and waits until exactly one POST to /club/fendatra/car/order/save.app is recorded. It then moves on to the cart list and the order row text "共N件 ¥…". Nothing looks at what starts after the save. So I plan to wait until Robolectric's shadow application has a next started activity. I then read its "payment" parcelable, which I expect to be a PaymentEntity, and compare "¥" + getPrice() against the paid string the test already computed. Reusing paid keeps the amount check tied to the cart total the test already asserts on the order row, so there is no second hard-coded number.

I also use the payment's id to route to /user/order/club/food/info/OrderFoodInfoActivity. I wait for card_second to be shown, probably because it only appears once the detail has loaded. Then I tap 立即支付 through the existing Screens.tap helper and read the next started activity's payment again. The final assertion joins id and price into one string, so a failure shows both. The first payment intent has to be consumed with getNextStartedActivity rather than only peeked; otherwise the detail step could read the stale one.